On the "Me" page, the driver's head picture does not come from their car card pictures. The reply to the card-picture request is treated as if it were the user-info reply, so the picture list is read as user info and the header can go wrong. The wanted outcome is that, once the user info loads, the page also loads the driver's card pictures and shows the head picture from them, while the user info stays intact. Picture addresses across the app should also come from one shared download address, not a copy typed into each screen.

In MeFragment, both getMyTxHttp and the user-info request use the same inner ConnectServer callback. Its onSuccess parses any reply that has the flag set and code 200 as UserInfo and passes it to doCallMyMsg. So the DriverCarCardGetRequest reply, a list of PictureItem, goes down the user-info path. It is parsed as UserInfo, stored through MyUserManager and redrawn, and doCallMyTx is never reached from that reply. That is where the head picture goes wrong. The header picture would only ever come from the user's own guid in setMyMsg.

One fix the code itself suggests is a second callback class just for the card request. I would rather keep the single ConnectServer. I give it a boolean, isTx, set through a new constructor, and keep a no-argument constructor so every existing user-info call still takes the UserInfo branch by default. getMyTxHttp passes true. onSuccess keeps the same flag-and-200 check, then sends the reply either to doCallMyTx, with the list from getObjList(PictureItem.class) cast to ArrayList, or to doCallMyMsg. A second class would mostly copy onStart and the failure handling. Guessing the reply type from its content would be fragile.

For the flow, doCallMyMsg should call getMyTxHttp after setMyMsg. The user info and the refreshed cDriver are then in place before the card request goes out. getMyTxHttp already does nothing when myuser or its driver is null. There is no loop: the card reply goes to doCallMyTx, which never asks for user info again. I also need to check whether getMyTxHttp is called from anywhere else, such as on start, because that would now fire the card request twice. Probably that is harmless. Whether doCallMyTx copes with an empty or null list also needs a look.

Separately, the download address "…/remoting/file/get?guid=" is written out by hand here and in the card fragments, DriverCarCardActivity, and the order photo and receipt screens. I replace each copy with ClientAPI.URL_IMG_DOWN so the host lives in one place. The robolectric tests for the photo and receipt screens check the item value against that same constant. A test for this fragment should check two things: that after the user info loads, a card-picture reply leaves the stored UserInfo as it was, and that the head picture is requested from the card's guid and that guid is stored on the CarDriver.